The view-wiring code in WordViewer, and the same pattern in QuizActivity, QuestionView and FavoriteListActivity, is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageButton). The IDE flags each one as a redundant cast, and together they clutter the setup methods. The inflater in WordViewer is also fetched into a throwaway Object variable before it is cast. I'd like these lookups and the inflater retrieval tidied so they read cleanly and the warnings go away. The views must stay wired exactly as they are now, with no change in what the screens do.

Right now WordViewer's constructor path gets the layout inflater by calling context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local Object named obj. On the next line it casts that to LayoutInflater and inflates R.layout.word_viewer into this. initViews then looks up seventeen views, each one wrapped in an explicit cast: TextView for the word, meaning and source-language labels, ImageButton for the speak and favorite buttons, LinearLayout for the example containers. It then sets the source-language text, attaches click listeners and calls speakOnClick for the two example speak buttons.

The casts are leftovers from when findViewById returned a plain View. On current Android APIs the method is generic, returning T extends View, so the assignment target alone fixes the type. The explicit cast now adds nothing, and the tooling reports it as redundant. I'm assuming the project compiles against an SDK level where the generic signature exists. That is probably already the case, but I'll check the build config before relying on it, because without the generic signature none of this compiles. The two-step inflater fetch is a separate, smaller oddity. The intermediate Object variable serves no purpose, so I'll cast the getSystemService result directly in one statement.

I could switch to LayoutInflater.from(context) for the inflater, or move the whole class to view binding. Either one is a larger change than the problem calls for, and view binding would touch the layout and build setup. The goal here is only to remove noise without altering behaviour, so I'll keep getSystemService and just drop the pointless variable. For the lookups, dropping the cast and letting inference do the work is the minimal, mechanical fix.

The main thing to get right is that inference only works when there is a concrete target type. For field assignments it is the declared field type, so each field must already be declared as the specific widget type it was being cast to. That is probably true, given the casts compiled before, but a field declared as plain View would now silently infer View and break a later call like setText. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same point it does today. I'll leave untouched any spot where findViewById's result is passed straight into a method, such as initAdView(findViewById(R.id.adView)) in FavoriteListActivity. Inference there comes from the parameter type, and there is no cast to strip.

The same cleanup belongs in the sibling classes so the codebase is consistent: QuizActivity's initViews, QuestionView's initViews, and the list and empty-view lookups in FavoriteListActivity. In FavoriteListActivity, emptyTextView is a local declared as TextView, so inference works there the same way. Local declarations typed var or View would need a closer look, and I'll scan for those.

There is no logic to unit-test, so the checks are mainly a clean compile with the redundant-cast warnings gone. A smoke test that inflates WordViewer should confirm that every looked-up view is non-null and of the expected class, that the source-language labels carry settingsService.sourceLocale.getDisplayLanguage(), and that tapping the favorite and speak buttons still fires their listeners. A similar quick launch of the quiz and favorites screens would confirm their views still bind.